The JPEG 2000 stream resolver no longer fits the reworked decoder layer. Header reading now works on the decoder's entry context and fills a colour-conversion image object instead of the old JPX state. The tile decoder also stores that same type and expects a typed GIF-image back-reference. The resolver should again turn a JPEG 2000 stream into an image, with the same behaviour as before. That means the same header-failure error, the XMP packet taken from XML boxes, the ICC profile taken from the first colour box, and the paint tag applied.

Today `resolve` builds a `JpxState` and rewinds the stream with `seek(0, 0)`. It wraps the stream in a `DecodeStream` that reads in 1048576-byte steps and creates a `Jpeg2000Decoder`. It then calls `readHeader` with the decoder's `getSource()` and a one-element `JpxState` array. The state is read back from that array, and a failed header throws `EncoderException` with "ERROR : failed to read the header". After that it walks the metadata boxes. An `XmlBox` is fed to `XmpDocumentParser`, and the last packet wins. A colour box contributes ICC bytes only when the state has no data yet and an ICC stream exists. Finally it calls `GifImage.create`, links the image back into `jpegDecoder`, and applies the paint tag.

The reason this has to change is the decoder contract. The abstract decoder now exposes `getEntry()` for its codestream context. `readHeader` takes a `DecodeStream`, that context, and a `ColorConversion[]`. `JpegDecoder` now keeps a `ColorConversion` where it used to keep an `ImageBuffer`. So the object that flows from the header into the image and the tile decoder must be a `ColorConversion` from end to end.

I could keep `JpxState` and convert it at the boundaries. I would rather not. The ICC bytes set through `setData` must land on the very object the header produced and the tile decoder later reads. The header may also swap in a new instance through the array. A single object type keeps both of those behaviours intact without copying.

Several smaller call sites move along with it:
- The XML document's text accessor gives way to `serialize()`. `XmpDocumentParser` needs the full packet, and that call is the one that yields it.
- The ICC buffer comes from `allocateObject(byte.class, …)` instead of `allocate(Byte.TYPE, …)`. The read and the `setData` call stay as they are.
- The second argument to `GifImage.create` becomes `getEntry().getStrings()`. Its meaning is unclear from the name, so I still need to check that it is what `create` expects in that position.
- I type the result as `GifImage` so I can call `setGifImage`, matching `JpegDecoder`'s `gifImage` field.

The edge cases to keep are the existing ones:
- The state must still be read from `jpxStateArray[0]` after the header call, not from the initial instance.
- A profile already set by the header, or by an earlier colour box, must not be overwritten.
- A missing ICC stream must be skipped.
- With several XML boxes, the last one parsed still wins.
- The back-reference must be set before any region or tag is applied, as the existing comment requires.

A test should pin down the following:
- A stream with an invalid header raises the header error.
- A stream with two colour boxes keeps the first profile's bytes.
- A stream with an XML box yields the XMP packet built from the serialized document.
- The returned image is the one the tile decoder references.
- A non-null paint value ends up as the image's tag.

Other callers of `readHeader`, `getSource`, and the old `setImage` probably need the same adjustment. I will search for them.